The new screen tests for gardaria's company and document-numbering forms need to run behind a logged-in operator. Today the test database may have no operator 1, and logging in as it fails or gives an empty session. Each test class should get a working operator session with one simple call.

The test helper class Tela already has a way to set the session for an operator code. Just before it, the helper calls operador.BuscarOperador(0), so that lookup probably reads operator data from the database. On a fresh test database no operator row exists, so the forms under test (JEmpresas, JModelodocto_numeracao_empresas) probably see no valid operator when saving. I want one static method that each test class calls from @BeforeAll. It checks with valor whether oper_codigo 1 exists, inserts it only if it is missing, and then calls entrar(1).

I do the insert only once, guarded by that lookup rather than by catching a duplicate-key error. That way, running several test classes against the same database leaves exactly one row and needs no cleanup. The row fills the columns I expect the login path to need: name, email, password, active 'S', not blocked 'N', and empresa 1. Whether any further columns are required still needs a look at the operador table. The tests pin down that saving and reloading by code works behind this session.